The shared `BindingAdapters` helper now lives in the `app.adapters` package, and the base binding class has renamed its view fields to `headerLayout`, `footerLayout`, `icon` and `title`. The music player binding still imports the helper from its old package and refers to the old field names, so it no longer builds. It should compile against the new package and names and behave exactly as before: same views, same listeners, visibility and text. Its comments should also use the new names, so nobody is misled about which view gets what.

Right now the constructor of `MusicPlayerBinding` takes fourteen view holders from `ViewDataBinding.k`. It casts them by slot number and passes the header frame (slot 7), footer frame (slot 5), icon image (slot 6), image view (slot 9) and the title text view (slot 2) to the `ImageTextBinding2` constructor, along with three more text views. It then clears their tags. The bind method reads the music's duration, description and title. It puts the pause listener on the header and the play listener on the footer, hides the header and the value text when ready, sets the icon resource, and sends the title, description and formatted duration through `BindingAdapters.setText`.

This breaks for two reasons. The import points at `app.binding.adapter.BindingAdapters`, but the other bindings now import `app.adapters.BindingAdapters`, so the helper has probably moved there. The file also reaches `this.layoutHeader`, `this.layoutFooter`, `this.imageViewIcon` and `this.textViewProgress`. Those fields are probably now called `headerLayout`, `footerLayout`, `icon` and `title` in the base class, so those references no longer resolve. I still need to open `ImageTextBinding2` to confirm the exact names before I rely on them.

I will rename the constructor's locals to the same names as the fields, not just patch the `this.` references. Then each local, the matching super argument, the `setTag(null)` call and the field used later all read the same way, and a wrong slot is easier to spot. I also rename the bind method's local `subtitleText` to `description`. It holds `music.getDescription()`, and it sits right next to `super.subtitleText`, the field that receives it; two different things with the same name are easy to mix up. Adding getters under the old names, or some other aliasing, would just keep two names alive for the same views, so I won't do that.

I must not change anything else while renaming. The slot numbers stay 7, 5, 6 and 2, and the order of the super arguments stays the same, because a mismatch only fails at runtime as a `ClassCastException`, as the comment there warns. The flag masks 0x18, 0x1c, 0x19 and 0x1a, and what each one guards, stay as they are. `super.valueText`, `super.subtitleText` and `super.actionText` are still reached through `super`. The header still gets `View.INVISIBLE` when ready, while the value text gets the `gone` value. Header and footer must not swap pause and play listeners.

The comments need the same care. The note on which listener goes on which frame, the note on where title, description and duration end up, and the Javadoc on `PauseClickListener` all name the old fields, and each should use the new ones. Beyond this file, the other bindings are being moved to `app.adapters` and to renamed fields too. I should check the remaining subclasses of `ImageTextBinding2`, and any code that still reads the old field names, for references left behind.

The first check is that the project compiles. After that, a test should inflate the music player layout and build the binding without a cast error. With a ready state and a `Music` object in place, it should confirm the following. A click on the header frame goes to the pause listener and a click on the footer frame goes to the play listener. The header becomes invisible and the value text gone. The icon shows the expected resource. The title view shows the title, the subtitle view shows the description, and the action view shows the formatted duration.